Latency calibration misbehaves in two ways. Audio focus is requested when calibration is prepared but never given back, so after `revert()` other apps can stay ducked or paused. Also, once a baseline exists, a test run that finds no peak still has its latency value taken as a real measurement. It can be reported as accepted or pulled into the final average, and such runs do not count toward the retry limit, so retries may never end. Calibration should release focus when reverted, ignore peakless runs as measurements, and always stop within the limit.

Right now the setup path calls `requestAudioFocus` with an anonymous `OnAudioFocusChangeListener` for stream 3 with focus type 4 and stores only the returned code in `focusRequest`. `revert()` resets the gain to 90, disables the open switch and reverts the scene mode, but it never abandons focus. Because the listener is anonymous and not kept, there is nothing to pass to `abandonAudioFocus` later. I'll keep the listener in a field, `focusListener`, and in `revert()` abandon focus with it when it is non-null. The null check covers a `revert()` that runs before setup ever requested focus.

The measurement path has a separate problem. After the baseline `calibratedDelay` is set, every run adds `latency` to `correctedLatencies` without checking `peakPosition`, and then accepts it when `calibratedDelay - latency < 50L`. The comment says runs without a peak add no sample, meaning `latencySamples` does not grow for them. So a peakless run feeds whatever `latency` holds into the average and into the acceptance check, even though nothing was detected. And since the retry guard is `latencySamples.size() <= 6`, a string of peakless runs never moves that count, so the 500 ms retries can repeat without bound.

My fix uses `peakPosition > 0L` to decide. Runs with a peak go into `correctedLatencies` as they do now. Runs without one add `0L` to `latencySamples`, so they count toward the six-sample limit but add nothing to the average. The acceptance test also requires a peak, so a peakless run cannot report the baseline as if it agreed with it. I considered excluding peakless runs from both lists. That leaves the unbounded retry in place, so the limit needs the placeholder entry. The `0L` is only a counter entry. I still need to check whether any other reader of `latencySamples` after the baseline would treat it as a real measurement. That looks unlikely from the flow, but I should confirm it.

The new case is that after six samples `correctedLatencies` can be empty if no run since the baseline found a peak. The old comment promised the division was never by zero, and that no longer holds. In that case I report `calibratedDelay`, which is the best value available, and I rewrite the comments that described the old behavior. The baseline phase and its ten-attempt rule stay as they are.

For tests, I want to pin down four things. `abandonAudioFocus` is called on revert with the same listener that was used for the request. A run of peakless results after the baseline stops once the sample limit is passed and reports the baseline. A mix of peak and peakless runs averages only the runs that had a peak. A peakless run whose `latency` would pass the 50 ms check is still not accepted.